The SDK lets the signed-in user read their details, sign up and ask for a password reset, but there is no way to change the password from inside the app. Apps have to send users elsewhere or call the backend themselves. We want the SDK to change the signed-in user's password, with the backend checking the current one first. The result should come back to the app's listener the same way other account operations do: a success carrying the outcome, or an error carrying the backend's code and message. This keeps account management in one consistent place.

Today `UserManagementIntentService.onHandleIntent` handles three actions. It reads the user's details at `USER_DETAILS_URL` with the session's token. It signs up at `USERS_URL` and posts the password reset to `PASSWORD_RESET_URL`, and those two go through `RestTemplateFactory.getRestTemplateForUnAuthEndPoints()` with the client-id headers. Each path sets its own broadcast action on `replyIntent`. A failure lands in the `IncentivioRestClientException` catch, which logs the HTTP status. Judging by what listeners read, that catch probably also puts `is_error`, `incentivio_code` and `incentivio_message` on the reply. None of these actions changes the password.

The backend exposes the change under the signed-in user, `/users/me/password`, as a PUT. Because it acts on "me", it has to use the session's token, so I'll use `RestTemplateFactory.getAuthRestTemplate()`, as the details call does, rather than the unauthenticated template that sign-up and reset use. I still pass `clientHeaders` in the `HttpEntity`. I expect the auth template to add the token on top, but that needs a look.

This is a user-account operation, so I'm adding it as a fourth action in this class, `ACTION_UPDATE_PASSWORD`, rather than writing a separate intent service like the push or environment ones. That way it reuses `apiUrl`, the headers, the error handling and the single broadcast at the end. RestTemplate's `put` returns nothing, so I'll use `exchange` with `HttpMethod.PUT` and read the body as a `String`. That gives me the status code. I wrap it in an `UpdateUserDetailsResponse` under `UPDATE_USER_DETAILS_RESPONSE_KEY`, so the caller gets something concrete to act on. The reply gets its own `BROADCAST_ACTION_UPDATE_PASSWORD`, so only the receiver that asked for a password change hears it.

On edge cases: a wrong current password should come back from the backend as an error. That probably surfaces as `IncentivioRestClientException`, so the reply carries `is_error` with the Incentivio code and message. Other failures need the class's broader handling to put an `exception` string on the reply, and I still need to confirm the catches after the shown one do that. A null request never reaches the intent service, because the bound service rejects it first with code 1000. A missing listener is rejected with code 1002. I don't interpret the status code, whether it is 200 or 204; I just forward it.

Around this, I need a bound service, `UpdatePasswordService`. It registers a local receiver for the new broadcast and maps the reply onto its listener: success, error 1004 for Incentivio codes, or 1003 otherwise. It also needs `UpdatePasswordListener`, and `UpdatePasswordRequest` and `UpdateUserDetailsResponse` in the data package, both serializable since they travel as intent extras. The new service probably needs registering in the manifest. The class Javadoc and the `onHandleIntent` comment should say the password change uses the token and replies with a status.

Tests should pin down several things. An intent with `ACTION_UPDATE_PASSWORD` issues a PUT to `apiUrl + "/users/me/password"` through the auth template, with the request as the body. The reply's action is `BROADCAST_ACTION_UPDATE_PASSWORD`, and it carries a response whose status code matches the HTTP one. A backend rejection yields `is_error` plus the Incentivio code and message, which the service turns into a 1004 error. The null-request and null-listener guards throw before any intent is started.